The unlock dialog binding, like the other binding classes in this project, reads its layout and view IDs from R2 holders (R2.Layout2, R2.Id) rather than the module's standard R class. The bindings should refer to resources through R (R.layout, R.id), the normal Android convention, so they stay consistent and easy to maintain.

UnlockDialogBinding currently imports com.gardenor.coursedetail.R2. It inflates R2.Layout2.dialog_unlock_hll_layout, and bind resolves tv_dismiss and tv_unlock through R2.Id. The binding logic itself is fine. Inflation is unattached, with an explicit addView when attached is true, and bind uses a labeled missingId block that breaks out on the first child that is not found. The only issue is where the resource constants come from. The Layout2 and Id nesting is an unclear naming scheme next to the standard R.layout and R.id, and the other bindings across modules use similar holders (R2, AppResources, AccountResources). I'll switch the import to com.gardenor.coursedetail.R and use R.layout and R.id, keeping the same resource names and leaving everything else as it is.

I'm not adding an alias or any mapping layer, because the point is to stop going through those holders at all. The same swap has to happen in every other binding and module, and I still need to check whether anything else refers to R2 before those holders can go. A test should inflate the dialog and confirm that bind finds both text views, and that a missing ID still ends in the existing missing-ID failure path.